Saved signatures lose their outermost edge: the cropped image drops the last detected column and row of ink. Separately, the full-view bitmap is taken straight from the drawing cache, which is turned off right after capture, so the returned image may be recycled or invalid. Signatures should come out complete and stable.

The crop routine clamps right to width-1 and bottem to height-1, so both are inclusive pixel indices. It then calls Bitmap.createBitmap with a width of right-left and a height of bottem-top, which cuts off the last detected column and row. The comment even says so. Adding one to each dimension makes the crop inclusive. Because the bounds are already clamped to width-1 and height-1, left plus the new width never goes past the source bitmap, so createBitmap stays in range. A one-pixel area, where left equals right, now gives a 1x1 bitmap instead of a zero width, which createBitmap would reject.

The capture method takes getDrawingCache(), then calls setDrawingCacheEnabled(false), and then returns that bitmap. That probably destroys or recycles the cache, so callers may end up holding a bitmap that is no longer valid. I'll copy it with Bitmap.createBitmap(cache) before disabling the cache, and keep the null case by returning null when there is no cache. Tests should check that the cropped size equals the inclusive extent, that cropping at the view edge does not throw, and that the returned bitmap is still usable after capture.